Our activity and adapter code is cluttered with explicit casts on every view lookup. Each call to byId in initView, and each holder.getChildView inside adapter convert methods, is wrapped in a cast such as (TextView), (EditText), (LinearLayout) or (MyGridView), even though the declared type of the field or local already says what is expected. This noise makes the view-binding blocks hard to read and easy to get subtly wrong when editing. We want these lookups to read as plain assignments with no cast. Behaviour must stay the same across all screens, including the member application, company application and qualification screens.

Right now initView assigns every widget through a cast around byId. In this activity that covers the top bar back layout and title, the name, company, ID card and business licence fields, the nation and region pickers, both picture grids, the agreement icon and the complete button. The two picture adapters, for ID cards and business licences, do the same in convert. There they cast holder.getChildView for the picture and delete ImageViews. The sibling activities follow the identical pattern. The casts exist because byId and getChildView probably return a plain View, so the compiler needs to be told the concrete type each time.

The fix I want is for those two helpers to return a type inferred from the assignment target. The usual shape is a generic method returning T where T extends View, doing the unchecked cast once inside. Android's own findViewById took this shape in newer API levels. With that in place, every call site becomes a bare assignment and the compiler picks the type from the field or local declaration. The definitions of byId and getChildView live outside these activities, probably in BaseActivity and the adapter's ViewHolder. They still need a look, and they have to change for the cast-free call sites to compile.

I am choosing this over keeping the casts, or moving to a generated binding approach. Keeping the casts leaves the clutter the task is about. A binding layer would touch layouts and the build and is far larger than a readability cleanup. Generic helpers are a small, local change to two methods plus mechanical edits at the call sites. I also leave the (RelativeLayout.LayoutParams) cast on getLayoutParams alone. That one is a genuine narrowing from a framework return type, not one of our helpers.

On edge cases: the runtime behaviour is essentially unchanged. Before, a wrong id or type failed with ClassCastException at the explicit cast. After, the same exception appears at the assignment through the inserted checkcast. So a mismatched layout still fails at the same place in initView or convert. One subtlety is calls with no assignment target, such as chaining a method straight onto byId(...). There inference falls back to View, which could break compilation where a subtype method is called. Any such spots need a local variable or a type witness. A raw use of the generic helper could also produce unchecked warnings, and I want to check that the build config does not treat those as errors.

Beyond this file, every caller of byId and getChildView benefits from the same cleanup. That includes ApplyCompanyMemberFirstActivity, ApplyCompanyMemberSecondActivity and QualificationInfoActivity, whose row layouts use LinearLayout children. Existing casts elsewhere remain legal after the helpers become generic, because casting a T to its own type still compiles. So I can clean up incrementally without breaking untouched files. I should still sweep the project so the style is consistent.

For verification, the main guard is that the project compiles with all casts gone. Beyond that, a test or manual pass should open each affected screen and confirm initView completes without ClassCastException. In this activity, that means the input-type setup on the ID card and licence fields still applies. In the picture grids, images still load with the computed square size and the delete icon still removes the right entry. The qualification list's left and right row layouts should also still bind correctly.